Opening a profile from the first news row in the profile tests builds that row off screen, taps its profile picture, then lets go of it. Its picture load can finish after the row is gone, which probably makes these tests unreliable. The row should stay alive until its loads end.

The helper that opens a profile asks the news list adapter for row 0 with no convert view. It clicks R.id.profileimg on it and returns the next started activity. The row is never attached to a window and nothing else keeps it. Any image load it started may end after the row is gone, probably because the loader holds it weakly. The class already has a static rows list for exactly this: keeping off-screen rows so their image loads still have a view when they end. This path just never adds to it. I will keep the row in a local, add it to rows, and then click. The other test classes get the same treatment, each with its own instance list.

Two doc comments are stacked on rows, and the one about post messages belongs to shown(). I will move it down onto shown(). Because the list is static, it only grows across tests, and that seems acceptable here. A test should open a profile from the feed without failing when the row's image load completes late.